Several drawing and helper methods are named in ways that mislead anyone reading the screen code. The rectangle call used for panel backgrounds and the half-transparent black overlays behind dialogs actually paints a solid area, yet its name reads like an outline. The region-blit calls, the call that opens the text field, and the item check used in the trade entry rules have similarly vague or overclaiming names. Callers across the trade, shop, debug and script screens should use names that say what each call really does, with no change to what appears on screen.

The trade screen uses `g.drawRect` for the two-tone row bands in its list and entry forms, for the black quantity field, and for the full-screen `setColorArgb(0, 0, 0, 128)` layer before `drawMessage` or a menu. Every one of these only makes sense as a solid fill. The shop scene's own comment says the half-transparent black layer "dims the list", and where the code wants a thin line or border it calls `drawRectOutline` with widths or heights of 1 or 2. So `drawRect` probably already fills, and its name says otherwise. Someone adding a new overlay could reasonably reach for `drawRectOutline` thinking `drawRect` is the outline, or the other way round.

The cause is naming, not behaviour. I don't want to change any drawing, so I'm renaming rather than adding a real outline method and switching callers over. The rectangle call becomes `fillRect`, which pairs cleanly with `drawRectOutline`. The image calls get the same treatment. The seven-argument `drawImageRegion(img, x, y, srcX, srcY, w, h)` copies a source region unscaled, so it becomes `drawImageClip`. Its transformed sibling becomes `drawImageTransformed`. In the script runner, `drawRegion` has the same shape and also maps to `drawImageClip`, and `drawRegionScaled` (destination size, then source rect) takes the name `drawImageRegion`.

That reuse is the edge case I have to watch. `drawImageRegion` ends up meaning the scaled variant. Any call I miss that still passes the old seven arguments would bind to the wrong method if the arities matched. The arities differ (seven against nine), so the compiler should flag every leftover, but I still need to sweep all files rather than trust partial edits. The same applies to `stringWidth`, `setFont` and `drawString` in the script runner, which move to `measureText`, `setFontSize` and `drawTextAligned` to match what the rest of the code already calls. `GameView.getInputText` becomes `fitTextToWidth`, since its argument is a width and the trade screen's comment talks about fitting the comment text.

Two renames touch meaning, so I'm being careful with them. `textInput.openTextInput(commentText)` becomes `startLoading`. I'm only renaming the method on the controller; the trade screen still sets `inputOpen = true` right after, and the flow through `GameView.getPendingState()` stays as it is. `Item.isCrafted()` is read in the entry checks to set `crafted`. The name claims more than the code can back up, because all it tests is a state bit. Naming it `hasStateBitTwo` keeps the entry rules exactly as they are while no longer asserting something I can't confirm. The local variable `crafted` and the order of the checks stay untouched.

Beyond this screen, the debug menu, shop scene and script runner all call the renamed methods and must change in step. Further files probably do too. Anything still calling the old names won't compile, which is what I want: a full build is the check that the sweep is complete. The graphics class itself needs its declarations renamed to match, and the script runner's fade colour call should be looked at while I'm there.

A test should pin behaviour, not names. Rendering the trade list, the entry form with its dim overlay, and the quantity box should produce the same pixels as before the rename: filled bands in both tints, solid black under the text, and the 128-alpha layer covering the whole screen. I'd also check that the frame drawn at alpha 76 still comes out right and that the sheet alpha is set back to 255 afterwards, since that sheet is shared.